The music-playing check reads the wrong preference and asks a separate playback-state source whether audio is playing. Its answer can therefore disagree with the island's own media session. It should follow the "music audio only" setting and the island's current music session, so the island reports playback consistently.

Today `MusicPlayingChecker.run` gets the service context, returning false if there is none. It then reads `NotchPreferences.getInstance().isPlaybackCheckEnabled(ctx)`. If the current package has its per-app `music_` flag set in `AppPreferences`, it returns true. Otherwise, when the preference is on, it defers to `PlaybackStateSource.getInstance().isPlaying()`. That playback source is separate from `MediaArtUpdater`, which already holds `musicSession` and drives the island. The two can diverge, and the preference consulted doesn't match the static-style `NotchPreferences` accessors used elsewhere.

I'll gate on `NotchPreferences.isMusicAudioOnly(ctx)` and ask `islandController.musicSession?.isMediaPlaying()` directly. I compare against true so that a null session counts as not playing rather than yielding null. The per-app override branch and the false fallback stay as they are. I still need to confirm that `isMediaPlaying` exists on the session type. A test should pin down three things: a null session with the setting on gives false, the per-app flag wins regardless of the setting, and the setting off gives false.